In the test support helpers, only the login helper waits for a GlanceActivity's first readings before laying the activity out. Tests that reach a GlanceActivity any other way, for example by typing a login themselves and then taking the next started activity, get one laid out while the reading threads still run. A unit list row can then be bound to the holder of another layout, which makes those tests flaky. Every route to a GlanceActivity in tests should wait the same way. An account with no supported units must not hang until the timeout.

Today `login` types the credentials and waits for the next started activity. It builds the GlanceActivity and calls only `create()`. It then polls `requestHandler` for up to 20000 ms until a `REQUESTS_COMPLETE` message is queued, and only after that runs start, postCreate, resume and visible. `startNext`, the general helper for "whatever `from` starts next", simply calls `setup()`. The wait exists because the unit list chooses each row's layout from the unit's `dataIsAvailable`, which the reading threads set. A list laid out mid-read can therefore bind a row to a holder of the wrong layout. Any test that uses `startNext` with `GlanceActivity.class` (the new account-jobs tests use it together with `typeLogin`) bypasses the wait and can hit that race.

My plan is to move the wait into `startNext` and have `login` delegate to it with `startNext(typeLogin(user, password), GlanceActivity.class)`. After that, `login` keeps only its `runUntil` on `waitingForBatchOperations`. I choose `startNext` over a separate GlanceActivity-only helper because callers already reach the activity through `startNext`, and they shouldn't have to remember which helper is the safe one. Inside `startNext`, anything that isn't a GlanceActivity keeps the plain `setup()` path. For a GlanceActivity I use `isAssignableFrom`, so subclasses such as the tablet glance activity probably get the same treatment, though whether that subclass shares the handler flow still needs a look. The intent check against the component class name stays ahead of all of this.

There is one edge case the old loop ignored. An account with no supported units probably never posts `REQUESTS_COMPLETE`, and it may queue `NO_SUPPORTED_UNITS` instead. If only the first message ends the wait, such a login spins until the timeout and throws "Timed out waiting for the first readings". So the loop stops on either message. The handler is read once from `requestHandler` after `create()`, cast to the GlanceActivity, and the chained lifecycle calls finish with `.get()` so the typed activity comes back. I also move the explanatory comment about the layout race from `login` to `startNext`, where the behaviour now lives.

Tests should pin down three things. `login` still yields a GlanceActivity with its unit list loaded. A GlanceActivity reached through `typeLogin` plus `startNext` shows correctly bound rows. A login to an account without supported units reaches the GlanceActivity promptly instead of timing out. Non-Glance targets such as SettingsActivity should still start through `startNext` unchanged.